The battle screen field that holds the hit-spark animation is named `bgmPlayer`, which suggests background music. Anyone reading `Fighter`'s hit drawing and update code is misled about what plays when a fighter is hit. The field should carry a name that matches its real job.

In `Fighter`, when `hit` is set, `draw` renders `owner.bgmPlayer` at x, y - 10. `update` calls `setAction(1, 1)` on it and clears `hit` once `isFinished()` reports true. `BattleScreen` loads this object as a `SpriteSheet` from "/M00" and releases it during cleanup. So it is a sprite effect for hits and has nothing to do with music. The name `bgmPlayer` is simply wrong, and it sits next to `effectPlayer`, which makes it more confusing. I am renaming the field to `hitSpark`. This is a pure rename with no change in behavior.

The field is public. So besides the declaration, its init and its release in `BattleScreen`, every outside reference has to change too. That means the `draw` and `update` uses in `Fighter`. I still need to search the project for any other reads of the field. No new test is needed beyond a compile. A check that a hit still shows the spark and that `hit` still clears after the animation finishes would confirm nothing changed.